The popup flag methods are named as if they were about "mail", but they control the mileage popup. They store and read PREFS_MILE_POPUP_SHOW_FLAG and lead to showMileDialog. The misleading names make the splash and app-start flow hard to follow. Callers should read as what the methods actually do.

In the splash presenter, start() clears the popup flag through setMailPopupInfo(false). After the shop-mode store lookup, the same setter stores showMailOn. The preferences manager writes that value to PREFS_MILE_POPUP_SHOW_FLAG. Its companion showMailPopupInfo returns true once per day when the flag is set, and that is what makes MyAppPresenter call showMileDialog. So "Mail" is a misspelling of "Mile", and anyone reading the splash code would assume an email popup.

I am renaming the Kotlin setter and getter to setMilePopupInfo and showMilePopupInfo, along with the internal reset call inside the getter. Adding aliases would keep the wrong name alive, so I am not doing that. Every Java caller has to move with the rename, both here and in MyAppPresenter, and I still need to search the project for any others. The local variable showMailOn and the comments that call it a "mail popup" probably deserve a second look too.

Behavior must not change. The preference keys stay the same, so values already stored still apply. A test should check two things. First, a flag set during splash produces exactly one mile dialog per day. Second, the reset in start() still clears any stale value.